When I paste a link to a post that contains only an image (no video) and tap submit on the link-extract screen, the app shows the "此链接无法生成视频！" toast, but the loading dialog stays up and blocks the screen. The failure should show the message and also clear the loading dialog, so the user can try another link right away.

In UrlVideoExtractActivity, the failure branch of the link extraction shows the shared toast from ToastUtils.toast with "此链接无法生成视频！". It does not dismiss the loading dialog that was opened when submit was tapped. So after this failure the screen stays covered. The fix is to call dismissLoading() at the start of that failure branch, before the toast is shown. I considered closing the dialog centrally wherever loading is started, but that reaches other paths I haven't checked. The narrow call matches how the failure is already handled in that one place. I should still check whether the other early-return branch above it leaves the dialog open too.

In LinkExtractTest I add a test. LocalApiServer serves a page at /s/p.html that holds only an img tag. The test enters that URL and clicks viewSubmitLink, waits with until for the latest toast to read the failure text, then asserts that ShadowDialog.getLatestDialog() is no longer showing. ToastUtils.toast is a shared static, and it is probably still holding a toast from an earlier test's app. So the test resets it to null first, otherwise the toast text check could run against the stale toast.